Page 1 of the status fragment should inflate the position layout and bind it to the position view model, so the page shows live position data. The current binding setup does not do this reliably. Other page ids should still be logged and produce a null binding.

For pageId 1, the code gets a PositionBinding from the one-step DataBindingUtil.inflate helper with the inflater, container and attachToParent set to false. It keeps that as a PositionBinding, then writes vm into b.mVm and asks for a rebind. The mVm field probably lives on the generated PositionBindingImpl rather than the abstract PositionBinding, so the assignment needs the concrete type. I'll import PositionBindingImpl and cast the binding to it before setting the view model. A setter on the base type would be cleaner, but the rest of this block works on the field directly.

For creation, I'll inflate frag_status_position myself with the inflater, still with attachToParent false. Then I'll pass the view and the layout id to DataBindingUtil.a, whose name is unclear but which turns an inflated view plus layout id into a binding. The cast to PositionBindingImpl will throw if that call ever returns a different binding class. A test should check that page 1 yields a binding whose view model is vm and that other pageIds still return null.